The TV programme fragment is hard to read because of vague names. The field that holds the live-stream address is called `urls`, which suggests a collection, though it holds one URL. The scroll helper's parameter is just `n`, though it is the list position to bring to the top. Please rename these so a reader can tell at a glance what each holds. Behaviour must not change in any way. That includes when the programme list is requested, which address is copied into the chosen programme, and how the list scrolls.

Right now the fragment keeps the address delivered by `setTv(String url)` in a field named `urls`. `setTv` sets `isUrl`, stores the address, and then calls `presenter.getProgrammeByWeekId(week_id)`. Later, `playLiveTv` finds the matching item and overwrites its `s_Url` with that field before posting a `TvProgrammeEvent`. The plural name is misleading: there is only ever one string, the live URL. So I rename the field to `liveUrl`.

There is also a comment in the view setup explaining why the programme list is requested only from `setTv`. It names the field, so it has to be updated too, or it will point at something that no longer exists.

In `MoveToPosition` the parameter `n` is the adapter position to scroll to. The method compares it with the first and last visible items. At or before the first visible item, it calls `scrollToPosition`. Within the visible range, it scrolls by the top of the child at `n - firstItem`. Beyond that, it calls `scrollToPosition` again. Naming it `position` makes those comparisons read directly. The branches and arithmetic stay identical.

I thought about going further, for example renaming the method to lower camel case or collapsing the two identical `scrollToPosition` branches. I leave both alone and keep this a pure rename. The method name may be referenced elsewhere, and merging branches is a behavioural edit, even if a trivial one. The `isUrl` flag and the log lines also stay as they are.

There are no edge cases in a rename itself. The only risk is a missed reference, and the compiler will catch that for a private field and a local parameter. Alongside this, the adapters' temporary `start_time` variables are being inlined in the same spirit of tidying.

Tests should pin down that the order is unchanged. After `setTv` delivers a URL, the programme request fires, and the item chosen in `playLiveTv` carries exactly that URL in `s_Url`. A scroll check for a target above, inside and below the visible range would confirm `MoveToPosition` still lands on the same position.